Many activities configure their title bar by passing the bare number 4099 to the title bar manager, which means "show only the back button". A reader cannot tell what 4099 does. The calls should state their intent, so each screen's title-bar behaviour is clear and easier to maintain.

In the set-password registration screen, `_init_` calls `titleBarManager.setMode(4099)` after setting the title and the pink background. Nothing there says what 4099 means. The same literal recurs across registration, forgot-password, settings, about, web-view and detail screens, passed to `setMode`, `setStyle`, `setOperateType` and `setFlags`. I read it as the back-only layout. A copy-paste typo in any of these numbers would compile without a warning.

I'll use a named constant on `TitleBarManager`, `MODE_BACK_ONLY`, since that class owns the modes, and import it in each activity. A constant per activity, or one in `AppConstants`, would put the meaning away from the API that takes it. The value must stay exactly 4099 so nothing changes on screen. The setter names differ between files, and whether they share one meaning still needs a look, so I leave them alone. Any test only needs to check that the constant equals 4099.